The sharing settings screen builds its list of users to share with from the signed-in user objects. Those list entries should now be the shared database user model, and each entry must still carry the user's session token. Otherwise sharing actions taken from the screen lose the token.

When the screen turns an IUser into a list item, it copies the display name, user name, password, token, client ID and role, then marks the item as actionTaken. The token is copied with item.setToken(user.getToken()). I am moving the screen onto ListItemUserDAO from the database datamodels, and I expect that class exposes the token as setUserToken. If so, the old call no longer fits and the token would not reach the item. I will import ListItemUserDAO and switch to setUserToken. I will not add a setToken alias to the DAO, because that would leave two names for one field. IUser keeps getToken, so the read side stays as it is.

The value passes through untouched, so an empty or null token from the user ends up the same on the item. Another screen that now imports ListItemUserDAO probably needs the same setter rename; I still need to check it. A test should build an item from an IUser with a known token and assert that the DAO's token getter returns that value, alongside the other copied fields and actionTaken being true.